The list forms of insert, update and delete on IBatisTemplate ignore the data source name they are given and always run against the default one, so a batch meant for "other" lands in the wrong database. Their return values are also misleading. A batch insert reports 0, and batch update or delete always reports 1, even for an empty list. A single insert reports the generated key when it happens to be an Integer, and 0 otherwise. Callers need batches to run on the named data source and every call to report how many rows it wrote.

Today insert, update and delete check whether the argument is a List and, if so, hand off to batchInsert, batchUpdate or batchDelete. Those methods take only the statement id and the list, and they call the no-argument getSqlMapClientTemplate(), so the sDataSource the caller passed is dropped. Each runs its statements between startBatch and executeBatch, throws away what executeBatch returns, and returns void. The callers then make up a count: update and delete set rowsAffected to 1 whatever happened, and insert leaves it at 0. The single-row path has its own oddity. SqlMapClientTemplate.insert returns the generated key or null, and the code passes an Integer key through Integer.parseInt as if it were a row count.

The cause is the same in both places: the batch helpers never got a data source parameter, and they return void, so the count from executeBatch is lost. My fix is to give each helper sDataSource as its first parameter, call getSqlMapClientTemplate(sDataSource), and have the callback return Integer.valueOf(executor.executeBatch()). The helper then unwraps that with intValue() and returns it as an int. insert, update and delete simply return what the helper gives back. I considered keeping the old signatures and adding overloads, but the old two-argument forms are exactly the wrong behaviour, and keeping them would invite the same mistake again. These are public methods, though, so anything else that calls batchInsert, batchUpdate or batchDelete directly, or an interface that declares them, probably needs updating too. I still need to search the project for those.

For single inserts I won't try to turn the key into a count. The key is set on the parameter object by a selectKey. If insert returns without an exception, the row was written, so rowsAffected is 1. A comment will say why, because the old code suggests the return value is meaningful.

There are a few edge cases. A null list skips the batch, and each helper returns 0 in that case. An empty list runs startBatch and executeBatch with nothing queued, so it should probably report 0 instead of the old constant 1. The count is whatever iBatis's executeBatch reports. Some drivers return SUCCESS_NO_INFO for batch elements, which can make that total unreliable. That is the driver's behaviour and I am not working around it here. The cast to Integer is safe because the callback always returns one. The passed-in name still goes through getSqlMapClientTemplate(sDataSource), and null or blank names presumably resolve to the default the same way as in the single-row calls. The existing test inserts with " ", so I should keep that case covered.

The test that ran a list as a batch on the null data source has to change. It becomes a test on "other": inserting three items returns 3. Afterwards the default data source's list is still empty while "other" holds 3, which proves the name is honoured. Updating two items returns 2, and the plum amount is 8 when read back from "other". Deleting apple and pear returns 2, and only plum remains.

The single-insert assertion that expected 0 now expects 1. That pins down that the key is no longer reported as a count. It would be worth a quick check that nothing downstream relied on insert returning the key. Anything that did should read the key from the parameter object instead.